Two bugs affect the alarm and favourites lists. When an alarm is deleted, every later alarm is renumbered, so the entries already scheduled under its old id no longer ring it, or ring the wrong one. Deletion should leave later alarms ringing as before. Also, a long press on the favourites footer (share, rate, like, help) opens a row menu, but the footer is not a favourite, so it should not.

The delete routine first removes the record at indexToBeDeleted. It then walks rows indexToBeDeleted+1 through length, and for each one it lowers both the alarm id and the row index by one before writing the record back with updateTheRecordAtGivenId. The old comment says this keeps ids contiguous from 1. The AlarmManager entries, however, were scheduled under the old id, and those entries still carry it. Renumbering the ids therefore orphans them. I could reschedule every later alarm under its new id, but that is more churn and more risk. It is simpler to shift only the row index and leave getAlarmId alone. This means ids may have gaps. Other code that picks a new alarm's id from the row count probably needs a look so it does not collide with a surviving id, and the related test changes suggest it already takes a larger id. A test should delete the first of two enabled alarms, then check that row 1 now holds id 2 and that firing entry 20 still rings the 08:30 alarm.

For the footer, addFooterView(footerView) makes the footer selectable. A long press on it therefore opens the context menu meant for favourites. Adding it with addFooterView(footerView, null, false) makes it unselectable. A test should hold a finger on the footer and confirm that no window opens, then hold on the "My Time" row and confirm that its menu does open.